The boss's phase setup still draws its random numbers through `GameGlobals.random` and three differently named methods. The rest of the game goes through `Game.random` with one consistent naming. This boss should use the same shared generator and calls so its random behaviour lines up with every other stage.

In `enterPhase`, phase 1 sets `attackCooldown` from `GameGlobals.random.nextIntInRange(80, 140)`. Phase 2 sets `triggerX` from `nextInt(70)` and takes the extra speed from `nextIntBelow(20) / 10`. The same kinds of draws are now spelled `nextRandomInRange` and `nextRandomBelow` on `Game.random` in other classes, such as the bomber, roaster and scrolling bar. This class stays tied to the older holder and the mixed names. I am switching to `Game.random` rather than keeping `GameGlobals` around as an alias, so there is a single source of randomness.

The ranges must stay exactly as they are. One case to check is whether `nextRandomInRange` matches `nextIntInRange` on whether the upper bound is inclusive; it probably does, but that needs confirming. The integer division in `vx` stays, so a draw of 15 still gives a vx of -4. A test should fix the generator's seed and assert that `attackCooldown` falls in 80–140, `triggerX` is below 70, and `vx` is -3 or -4.